Opening a video texture, or seeking within it, can fail when the decoder is slow to produce its first frame. After the initial wait, or the shorter wait after a seek, a missing first frame leads to a null dereference. After a seek, getting only the end-of-stream marker leaves the clock in a bad state. Playback should instead start from a sensible clock and pick up frames as they arrive.

Today the constructor calls getNextFrame(true, 3000) and seeking calls getNextFrame(true, 500). Both then read firstFrame.bufferInfo and call pushFrameToSurface without a check. getNextFrame probably returns null when the timeout runs out. In that case the constructor throws instead of finishing with currentBufferInfo set, and the seek path does the same. After a seek the decoder can also return invalidBuffer, the end-of-stream sentinel. Its bufferInfo is probably not a real frame time, so the clock would be set from it.

I don't want to wait longer or block until a frame arrives, because that only moves the stall. Instead, on a null result in the constructor I set an empty MediaCodec.BufferInfo, which puts the clock at 0, and return without pushing anything to the surface. In the seek path, on null or the sentinel, I create an empty BufferInfo with presentationTimeUs = startTimestampUs, set currentTimestampUs to match, and return. update() should then consume the decoded frames as they come; I still need to confirm it copes with an empty current buffer. A test should stub the decoder so no frame arrives within the timeouts. It should check that construction and seek both succeed and that the clock reads 0 or startTimestampUs. It should also check that a seek which yields only the sentinel gives the same clock.